While the cash-out popup is open, its polling loop starts a new collector of the bet flow every 5 seconds, and none of these collectors ever stops. They pile up for as long as the view model lives, which wastes work and repeats updates. Each poll should replace the previous one, and polling should stop cleanly when the popup job is cancelled.

Today the popup loop inside popupJob calls getCashOutLiteInfo(bet) on each pass. That function builds mivoRioUseCase.getBetFlow(bet.id) with its onEach handling (Loading, errors, pushing data into cashOutLiteChannel) and launches it in viewModelScope. So every 5 seconds a new collector starts, tied to the whole view model rather than to popupJob. Cancelling the popup job or starting another popup request stops the loop, but every collector it has already started keeps running. The function's own doc comment even says this.

My fix is to pull the flow construction out into a cashOutLiteInfoFlow(bet) helper. The loop launches it in its own coroutine scope, waits the 5 seconds, then cancels that pass before the next one begins. This way at most one collector is live per popup, and all of them end with popupJob. Other callers of getCashOutLiteInfo, probably one-shot fetches, keep their current behaviour by launching the same flow in viewModelScope. A test should check that after several intervals only one collection is active, and that cancelling the popup stops channel emissions.